The likes/location selection screen's view model does not yet offer the screen what it needs. The screen cannot log itself on resume, report a chosen location, or handle back and continue. What happens on continue depends on how the screen was opened. When editing, the choice should be saved. When a profile was added from the settings, the app should switch to that profile. In onboarding, this is the last step, and the loaded settings decide what comes next. Back should step back through the onboarding flow and then close the profiles flow. The screen also needs a plain state stream to observe.

Right now SelectLikesViewModel builds its state from a private mutableState and exposes it through viewState. It reads editing and addUser from the LocationRoute nav args into isEditing and openedFromSettings, defaulting both to false. The init block loads settings into showRegistrationScreen and showSubscriptionScreen, which start as true and stay true if the load fails. The save path already exists: saveLike, with showError(SAVING_ERROR) on failure. So does switchProfileAndReload. What is missing is any entry point the screen can call. No resume hook, no location callback, no back or continue handlers. The screen also reads the state under the name state, not viewState.

I'll expose state as a read-only getter over viewState rather than rename viewState. Other code probably still reads viewState, and a getter costs nothing. onResume logs Origin.ChooseWorld through logActionWithDefaults on the app analytics. That matches how the intro screen logs itself on resume. For location selection I'll delegate to a small LocationSelectionRef callable that takes the view model. That callable needs onboardingUserInfoRepository, isEditing and mutableState, so I'm widening those three from private to internal. I'd rather not make them public. Internal keeps them inside the module while letting the helper, and tests, reach them.

onContinueClicked first logs the screen as opened with Origin.ChooseWorld.value, then branches. Editing takes priority and calls saveLike. A profile opened from settings switches to defaultProfileId. If that id is still null, it falls back to onboardingFlow.closeOrFinish so the user isn't stuck on the screen. Otherwise the call goes to tracker.handleOnboardingResult with the two loaded flags. If the settings load failed, both flags are still true there. I check isEditing before openedFromSettings, so if both nav args are true, saving wins. onBackClicked calls tracker.navigateBackOrRedirect and then onboardingFlow.closeOrFinish, in that order. The screen composable also has to be wired to these handlers. That wiring still needs a look.

A test should pin down several things:
- onResume logs ChooseWorld every time it is called.
- Each continue branch fires exactly its target: saveLike when editing, and switchProfileAndReload with the default id when opened from settings.
- closeOrFinish runs when opened from settings with no default id.
- handleOnboardingResult receives the flags as loaded, and receives true and true after a failed load.
- Back calls the tracker before the onboarding navigator.
- state emits the same values as viewState.